Flurry event names are typed as string literals wherever they are logged, and several carry stray trailing spaces, such as "menu_action " and "actionbar_click  ". Event names should come from one shared place so they stay consistent and analytics reports stay reliable.

Right now MainActivity builds a parameter map and passes a literal to FlurryAgent.logEvent. It uses "menu_action " with a trailing space and "actionbar_click  " with two. The same pattern appears in PopupZoomerMenu, ProspectView and ProspectActivity, where "overlay_action ", "brochure_open_thumbnails " and "brochure_open_branches " also end in whitespace. Nothing ties these names together, so a typo or a stray space produces a separate event in Flurry without anyone noticing.

I'll add a FlurryConstants class in com.galtenia.util, next to GeneralConstants. Every logEvent call will reference it, including MENU_ACTION and ACTIONBAR_CLICK here. That means importing it in each of the four files. The parameter maps and the timed flag on OPEN_BROCHURE stay as they are. One thing needs a deliberate decision: whether the constant values keep the trailing spaces. Trimming them is cleaner, but it probably splits existing dashboards from new data. A small test should pin each constant's exact string.